The resource accessors on ResourceHelper have unclear names: getString2, getDrawable2 and getResources2 don't say what they return, and they don't match getColorValue and getDimensionValue. Callers across the widget adapters, dialogs and input bar should use one consistent, readable naming scheme.

Right now this adapter calls ResourceHelper.getString2 to set the fallback pepo_location text when there is no location. It calls ResourceHelper.getDrawable2 to put the placeholder_image_widget drawable in showPlaceholder. The "2" suffix is unclear. Other callers already use getColorValue and getDimensionValue, so the obvious fix is to follow that "Value" pattern: getStringValue, getDrawableValue, and plain getResources for the Resources object. I'm renaming rather than adding aliases so the old names don't stick around beside the new ones.

This is only a rename, so behaviour must stay the same. The location fallback and the placeholder image should come out exactly as before. The same swap has to happen in every caller: LiveConversationWidgetAdapter, UserSuggestionWidget, DialogHelper, MessageInputBar, and probably more files. I still need to search the whole project for any leftover getString2, getDrawable2 or getResources2 calls. A compile catches anything I miss. A test could check that the placeholder still shows the same drawable and that the location text still shows pepo_location.